The comment list screen has several voice and image problems. Tapping a voice comment whose file is not yet cached leaves the player in a half-stopped state. Tapping a voice comment to listen overwrites the voice the user is composing, so the wrong audio can be sent. Picking an image after recording a voice can send the stale voice along with the image. Image compression delivers its result off the main thread. A full refresh does not restart paging from the beginning. All of these should behave correctly so that comments post what the user intended and playback stays consistent.

In the item-click handler for ".mp3" comments, I currently assign the tapped item's file path to voiceString, the same field that holds the voice the user is composing for a new comment. Listening to someone else's voice therefore clobbers the draft. The path is only used there as a local, so the fix is to read the path into a local variable and use it for the playingPath comparison and both startPlay calls. For the same reason, when event type 38 delivers an image for pageMark 3, I clear voiceString before setting ImageString, so an earlier recording is not sent along with the image. Whether the text path (type 39) needs similar clearing probably still needs a look.

In startPlay, when the cached file does not exist I start a download and then just null playingPath. Any animation or player state set before that point probably stays dangling. Calling stopPlay() instead is better, and it likely nulls playingPath itself, though that needs confirming. The compression pipeline uses observeOn(Schedulers.io()), so the subscriber touches the UI and sends the request from a background thread. Switching to AndroidSchedulers.mainThread() keeps compression in the earlier map stage and moves only the delivery. I should confirm that the AndroidSchedulers import is present.

For update type 7 I set mIsClear and requery, but index keeps its old page value, so the reload fetches a later page into a cleared adapter. Resetting index to 0 first fixes that, assuming index is the page cursor queryCommentByCid reads. Tests should cover these cases: playing a comment's voice leaves the draft voiceString unchanged; choosing an image after recording sends no voice; a second tap on the playing item still stops it; an uncached tap leaves the player idle; and a type-7 refresh requests the first page.